In the AI map controls, pressing Clear or Navigate while placing waypoints does not leave waypoint-setting mode. The Set button keeps reading "Stop" even though the mode looks reset. After Clear or Navigate, the button should offer "Set" again, so its label matches the actual mode.

Today onNavigate and onClear call gameUI.mapControls.resetClickMode() after the waypoint-manager call, and never touch settingWaypoints or the Set button. The button therefore stays on "Stop" with the highlight colour, and settingWaypoints stays true. There is also a gap in how the flag is kept: toggleOn changes the button look and enables the radar map but, as its doc comment says, never sets settingWaypoints. So the flag and the button can disagree.

My fix is to have onNavigate and onClear call setSettingWaypoints(false) when settingWaypoints is true, and otherwise fall back to resetClickMode() as before. I expect setSettingWaypoints(false) to already reset the click mode and restore the button, but I still need to check that. I also make toggleOn set settingWaypoints = true and update its comment, so turning the mode on always sets the flag. A test should press Set, tap to place a waypoint, press Clear, and then check that the screen shows the "Set" button again.